When a course update contains more words than fit in one page of the server's response, the new-words sync in the lesson screen should keep fetching until every changed word has arrived, not stop after the first full page. Users with large course changes would otherwise miss words, and the sync timestamp must only advance to the latest change once all pages are in.

The sync test class already runs newWords against a stub CourseServer and checks lesson renames and the stored last-change time from getConfig().getLastTimeChange(). What has no coverage yet is a change set large enough to fill a page. I will build a course file with 150 words for LESSON_2, all stamped 2021-01-01 00:00:00, write it to a temporary JSON file and start a separate CourseServer on it. Then I point ActivityLessonNewWords.strURL at it and stop the server in a finally block, so a failure does not leave it running. I still need to check how the stub splits responses into pages and what page size the activity expects, since that decides whether 150 really crosses a page boundary.

The test should assert that all 150 words exist in the lesson and that the last-change time equals the words' timestamp. If the loop stops after the first full page, the count comes up short. The timestamp might already be right after one page, since every word carries the same date, so the word count is the part that tells the two cases apart. Files and Path imports are needed to create the temporary file.